Two problems with the spider (radar) chart view. Calling setData on one chart changes the sector count of every other chart on screen, so two charts with different data cannot coexist. Also, the label child views are positioned only after the view has been drawn at least once. Until then, children can sit at stale or empty positions, and they do not follow a change in size or count until a draw happens. Each chart should keep its own count, and layout should place the children correctly from the current size and count without waiting for a draw.

Right now `sectorCount` is a static field, so every `SpliderView` shares one value, and `sectorAngle` is derived from it. `onLayout` walks `pointX` and `pointY` to place children, but those lists are filled only while drawing the polygon. That is why the constructor comment ties `setWillNotDraw(false)` to layout. Layout therefore depends on a prior draw pass and on whatever the last draw left in the lists. Both problems come from shared or draw-time state being used where per-view, layout-time state is needed.

I'm making `sectorCount` an instance field. I'm also adding a small helper that clears both lists and fills them from `centerX`, `centerY`, a radius and `sectorAngle`, using sin for x and minus cos for y so index 0 sits at the top. `onLayout` calls it with `radius` before placing children. Because the helper clears first, repeated layouts don't pile up entries. I prefer this to forcing a draw or calling `invalidate` from layout, because layout should not depend on rendering. I still need to check that `setData` updates `sectorAngle` along with the count, since the field initializer runs only once. I also need to check that the drawing code no longer appends to these lists, or if it does, that it clears them first, so draw and layout can't leave duplicated or mismatched points. A third thing to look at is where `radius`, `centerX` and `centerY` get set. If they are set only in `onDraw`, the first layout would compute every point at a zero radius.

The comments on the field, the constructor and `onLayout` need updating to match. `setWillNotDraw(false)` stays, because drawing the polygon and labels still needs it. A test should create two views, call `setData` with different counts, and check that each keeps its own count. It should also lay out a view before any draw and confirm the children land on the computed vertices. Finally, it should change the count and relayout, and confirm the number of positioned children follows the count.